The bedtime screen's settings list has no section headers. The usage items and the settings items (repeat days, notification, Do Not Disturb and wind-down switches) run together. Add small "Usage" and "Settings" labels above the two groups so the list reads as two clear sections.

The bedtime cards are becoming lazy list items: ComposeLambda4 now also implements Function3 and runs the days selector and the three switch cards with a scope, the composer and the changed bits. Nothing marks where the usage part ends and the settings part starts. The headers need the same shape as those cards, so the lazy list can place them in the same way. A header captures nothing, so it can be a static ComposableLambda rather than another kind in ComposeLambda4. That class casts its captured first and second values per kind, and a header has no captured values to pass. I am putting two constants, USAGE_HEADER and SETTINGS_HEADER, in CheckIconCache next to the other shared keys. Each one is built with ComposableBlock.of(0, ...) and calls AppUiUtils.smallLabel with the fixed text and a changed value of 6.

The composer has to be cast to UiComposer. I should check that this cast holds for the composer the lazy list passes, because the cards cast the same argument to ci1. The screen's list builder, which probably lives elsewhere, must add these headers as items ahead of their groups. A test should check that both labels render with the exact text "Usage" and "Settings", that each sits directly above its own group, and that the switch cards still follow below.